SignatureSummary registers its click subscriptions on its disposables container through an unclear single-letter method, `b`, rather than the container's normal public API. The calls should use the standard add operation, so the code reads clearly, builds against the public library interface, and reliably tracks the header and summary click subscriptions for disposal.

In several places SignatureSummary creates a debounced click subscription through RxClickUtility.debounceClickListener. The header logo (R.id.application_logo) gets one in three different setup paths, and the signature_summary RelativeLayout gets one. Each subscription is handed to `disposables.b(...)`. The name `b` is unclear and is not the documented way to register a Disposable with a composite container. The intent is plainly to track each subscription so it can be disposed later, and `add` is the method that does that. So I am replacing every `disposables.b(...)` call with `disposables.add(...)`. The arguments (headerBar and clickSubscription) and the order of calls stay exactly as they are.

I am choosing the public `add` over any wrapper or helper because the container already offers it, and it keeps the behaviour of registering the subscription for later disposal. Other files probably have the same single-letter calls and need the same fix. I still need to check that `disposables` really is a CompositeDisposable-like type that exposes `add`. A test should confirm that after the activity is torn down and the disposables are cleared, the header and summary subscriptions report as disposed.